In the feed list, an entry that has no thumbnail shows a blank, transparent image slot, so the row looks broken or unfinished. Such entries should show a visible placeholder image in the thumbnail spot instead, so every row looks consistent. The feed list test should also check this, so the placeholder cannot quietly become invisible again.

Today the feed list test inflates the first row from the adapter wrapped inside the ListView's HeaderViewListAdapter and checks only that its entry_title reads "Second story". Nothing looks at the thumbnail ImageView. That is why an entry with no thumbnail can render an empty, transparent slot without any failure. The likely cause is in the resource the thumbnail falls back to, or in how the adapter binds it, and that still needs a look. Since this test file is the only code file changing, the fix probably lives in a drawable or layout resource.

In the test I keep the inflated row in a variable so I can read both the title and the thumbnail from it. For the thumbnail, I take the drawable from the view with id R.id.thumbnail and assert that its getOpacity() is not PixelFormat.TRANSPARENT. That check catches a missing or fully clear placeholder while not tying the test to one particular image. If the drawable were null, the test would fail with an exception, which is still a useful failure. This row uses the "Second story" entry, so the test assumes that entry has no thumbnail.